The Hilt base for our TV fragments is wired to a set of small helper packages (a checks utility, a component-holder interface, a view-model factory helper, a context wrapper and a component finder) instead of Hilt's own runtime classes. Its attach override also never calls through to the framework's `onAttach`; it only sets the `called` flag itself. I want the base to use the real Hilt fragment runtime for the context wrapper, component manager, get-context fix and default view-model factory, and to run the normal attach path. That way fragments built on it compile against the actual library and behave like any other Hilt fragment.

Today `HiltTvFragment` implements `ComponentHolder` and keeps a `ComponentContextWrapper` and a lazily built `ComponentFinder`. It calls `ViewModelFactories` both to decide `disableGetContext` and to wrap the default view-model factory, and it calls `Checks.checkArgument` for the re-attach guard. The structure itself is right. There is a context wrapper built once in `initializeContext`, a cloned inflater in `onGetLayoutInflater`, double-checked locking around `componentManager`, and an `injected` flag so injection runs at most once. The problem is that all of this rests on types that are not Hilt's. The surrounding code is moving onto real framework and library types: the back-stack listener now implements `FragmentManager.OnBackStackChangedListener` and reads `NavController`/`NavDestination`. So this base needs to line up with the Hilt runtime as well.

I'm keeping the shape of the class and swapping each collaborator for its Hilt counterpart. The class implements `GeneratedComponentManager`. The component manager becomes `FragmentComponentManager`, built from `this` inside the same lock. The context wrapper and the inflater's cloned context both come from `FragmentComponentManager.createContextWrapper`, which returns a plain `ContextWrapper`, so the `contextWrapper` field widens to that type. The re-attach comparison uses `FragmentComponentManager.findActivity`. `disableGetContext` comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. The default factory goes through `DefaultViewModelFactories.getFragmentFactory`. I could keep my own wrapper classes and have them delegate to Hilt, since the call sites already suggest thin adapters. But that only adds a layer that has to track Hilt's behaviour by hand, and the direct calls are just as short.

Two behavioural points need care. First, the `Activity` overload of `onAttach` currently sets `this.called = true` and skips `super.onAttach(activity)`. That silences the framework's "super not called" check, but it also skips whatever the base class does on attach. I'll call `super.onAttach(activity)` instead. Second, the re-attach guard should fail as a state error rather than an argument error, because being attached to a different activity is a lifecycle problem and not a bad parameter. So I'm using `Preconditions.checkState` and keeping the message text exactly as it is. The `sameActivity` logic stays the same. A null wrapper on first attach passes. A wrapper whose activity differs from the incoming one fails.

Edge cases: `initializeContext` must keep reading `super.getContext()` so it doesn't recurse into the overridden `getContext`. The wrapper must still be created only when `contextWrapper` is null, because otherwise a second attach would rebuild it after the guard had already compared against the old one. The `injected` flag shared by both `onAttach` overloads still has to stop a second injection.

Elsewhere, anything that reads `contextWrapper` or `componentManager` directly, such as `TvHostFragment` or generated injectors, probably depends on the old field types and needs a look. Any code that relied on `ComponentHolder` or on the old helper packages has to move too. The player branch in the back-stack listener is already parked until `TvPlayerActivity` compiles, so that file doesn't block this one.

A test should attach the fragment twice to the same activity and expect injection exactly once. It should attach once more to a different activity and expect an `IllegalStateException` carrying the existing message. It should confirm that the inflater returned by `onGetLayoutInflater` has a context whose activity resolves to the host. It should confirm that `componentManager` is created once and reused. It should check that `getDefaultViewModelProviderFactory` returns the Hilt-wrapped factory instead of the plain default.